When the warehouse picker comes up during startup automation and the warehouse named by the wms.warehouse system property is an overseas one, nothing gets selected and the flow stalls. The run should find and select overseas warehouses too, not only the ones in the default list.

In the SelectWhActivity branch I take the activity's whAdapter, read the wms.warehouse property, and look for the first entry whose warehouseName matches, or simply the first entry if the property is unset. If nothing matches I return silently. The adapter probably only holds the domestic list at first, so an overseas warehouse name is never found and the automation just stops there.

When the lookup fails, I'll click tvRight through mDatabind to switch to the overseas tab. Then I'll use Flow.waitFor until the adapter's first item has type 3, which probably marks the overseas list, and give it a short Flow.idle so the RecyclerView can bind. After that I search again, matching on the name only, although wanted can still be null at that point if the list was empty. If it's still missing I return as before. The existing click through findViewHolderForAdapterPosition stays the same. A test should check that an overseas name gets picked and that an unknown name still ends without a click.